The core error type that reaches our callbacks goes by different, unclear names in different places: ErrorCode2 in some interfaces and an opaque i2_2 in others. Anyone implementing an onError override has to guess which one applies, and code that compares specific codes such as TARGET_KEY_CHANGED reads poorly. We want every core callback and every adapter that consumes one to use the single, readable IRongCoreEnum.CoreErrorCode. Callers of the public RongIMClient API should still receive RongIMClient.ErrorInfo values with the same integer codes as today.

RongIMClientImpl is the adapter behind the public RongIMClient API. Every method builds a small wrapper around the caller's callback and hands it to IMClient2, ChatRoomBase or CustomServiceClient. The wrappers are anonymous ResultCallback4, AbstractCallback, MessageListCallback and StringResultCallback instances, plus message-state wrappers whose onError also takes the Message. Each one overrides onError with an ErrorCode2 parameter and forwards RongIMClient.ErrorInfo.valueOf(code.getValue()), guarded by a null check on the caller's callback. The class comment and the inline note in the supportResumeBrokenTransfer wrapper both describe that translation in terms of ErrorCode2.

The core callback interfaces are moving to IRongCoreEnum.CoreErrorCode. MessageStateCallback, MessageErrorCallback, MessageListCallback, TripleResultCallback and RtcUserListCallback all take the new type, and BaseIM plus several Kotlin and Java call sites that used i2_2 switch too. Once those declarations change, the overrides in this class still take ErrorCode2 and no longer match. Because each carries @Override, it stops compiling. The wrappers are the only thing tying this class to the core error type, so every onError here has to change its parameter type, including the two-argument ones on message-send and download paths.

Java has no type alias, and an enum cannot be subclassed. So I can't keep ErrorCode2 as a second name for the same thing. A separate adapter that converts one enum into the other would keep both names alive, which is exactly the confusion the task is meant to remove. The simplest faithful approach is to change the parameter type and leave each body alone. The translation keeps going through getValue() and RongIMClient.ErrorInfo.valueOf, so the integer the caller sees depends only on the numeric value. I also need to update the class Javadoc and the inline comment, so the documented contract names the type that actually arrives.

The behaviour to preserve is the mapping and the null handling. IRongCoreEnum.CoreErrorCode needs a getValue() that returns the same integers ErrorCode2 returned. BaseIM compares errorCode.code against TARGET_KEY_CHANGED and BIZ_NO_E2EE_SESSION, and the download view model reads errorCode.code and errorCode.message, so those members probably need to exist on it as well. I should confirm that rather than assume it. A null caller callback must still be ignored silently. The two-argument overrides must still pass the Message through untouched.

Other declarations probably need the same treatment. ResultCallback4, AbstractCallback and StringResultCallback are overridden here, and their abstract onError signatures need a look. Imports of ErrorCode2 or i2_2 across the remaining Java and Kotlin files need updating, and a repo-wide search should confirm that no stray override or dispatchError call still uses the old name. Kotlin overrides that declare the old parameter type will fail to compile just like the Java ones, which helps find them.

A test should pin down the value mapping wrapper by wrapper. For a representative method of each callback kind, drive a known IRongCoreEnum.CoreErrorCode into the wrapper. Then assert that the caller receives the RongIMClient.ErrorInfo with the same integer, and for message callbacks that the same Message instance comes back. A second case should pass a null caller callback and check that nothing throws. Beyond that, a clean build of every module that implements these callbacks is the main check that no override was missed.